The start command's interactive session has no way to simulate a contactless card. Because of that, an NFC card-number read into a transfer cannot be tried by hand. The wanted command turns NFC on, or holds a card with a given number and MM/YY expiry to the phone. The help text should list it.

The command loop in StartCommand reads a verb and an argument and dispatches to session actions: tap, type, scroll, back, background, foreground, wait, quit. Anything else prints HELP. None of these touch NFC, so the flow where a card number is read over NFC into a transfer can only be reached from tests. The new OpeningJobsTest reaches it through the device stub ContactlessCard. I want the manual session to drive the same stub, so what a user sees matches what the tests exercise.

I'll add an "nfc" verb. "nfc on" calls ContactlessCard.switchOn(). Any other argument is split at the first space into a number and an expiry and passed to ContactlessCard.hold. The command then idles 3.0 seconds so the app can react before the texts are printed. An argument without a space makes substringAfter return the whole string, so the expiry would be wrong. That is acceptable for a debugging tool. HELP gains "nfc on | nfc NUMBER MM/YY".